The search-tab test taps the follow button with its own one-off walk of the activity's view tree to find Compose roots. That walk only covers the activity window, and it repeats root-finding logic the test driver already has. The test should find buttons the same way the driver does, across every shown window.

At present tapFollow defines a local recursive roots function. It starts at activity.window.decorView, collects every view that is a RootForTest and descends into ViewGroup children. It then gathers the merged semantics nodes that have OnClick, picks the one whose content description is "موقعي", and invokes the nearest clickable directly below it at the same x. The walk sees only the activity's own window. Anything Compose renders in a separate window, such as a dialog, is missed. It is also a second, narrower copy of what AppDriver.roots() does by reading WindowManagerGlobal's view list.

The simpler fix is to make AppDriver.roots() public, with a doc comment saying it returns the Compose roots of every shown window, dialogs included. tapFollow then calls it, and the RootForTest import is dropped. One thing to watch: with more windows in play, the `single` lookup for the recenter description could match twice if another window carried the same label. I should probably confirm that doesn't happen. The test still needs to tap follow reliably with exactly one recenter match.